The single-video playback screen still has leftover placeholder and misspelled names: a local called `prcress` that holds the current music-stream volume, a seek bar listener named `osbc1`, and a stray double semicolon after the `barShow` field. These make the code harder to read and search. The names should say what they hold, and the behavior should not change at all, in line with the naming clean-up across the other player and download screens.

In the delayed runnable, the code reads the STREAM_MUSIC volume from audioManager and pushes it into sound_seekbar. The variable that carries it is spelled `prcress`, which reads like a misspelling of "progress". It is really a volume, so I'll call it `volume`. The listener on mProgress is named `osbc1`, which tells a reader nothing. The sibling video-playing screen uses the same pattern, and I'm renaming its shared listener to `seekBarChangeListener` there. Using the same name here keeps the two activities consistent and easy to grep. The extra semicolon after `barShow = true` is an empty declaration. It's harmless, but it's noise, so I'll drop it.

All of these are local or private, so the only references to update are the ones inside this activity: the setProgress call and the setOnSeekBarChangeListener call. Nothing outside should depend on them, though a quick search is cheap. This is purely a rename, so no new test is needed beyond confirming it compiles. The volume slider should still start at the current stream volume after the 100 ms delay, and seeking should still work.